Settling titles doesn't update what they still owe. A title's balance (valorSaldo) stays at whatever it was. The searches for open titles, slips and borderôs read that balance, so a paid or partly paid title still shows its full amount, and deleting a settlement doesn't give anything back. Saving or deleting a settlement should leave each affected title with its value minus the principal paid by its settlements (not the interest), rounded to cents. Also, the bank movement of a new settlement gets a history ending in an empty number, because the settlement has no identifier when the text is written.

Right now the DAO's delete for a settlement group unlinks the cheques, writes the group through update, and deletes the returned instance. Saving goes straight through the inherited saveOrUpdate. Neither touches the titles the group settles, so their valorSaldo never reflects the BaixaTitulo rows. The screen builds the bank movement and writes its history as "Pagamento/Recebimento de títulos - baixa " plus the group's identifier, or an empty string when there isn't one yet. On a first save that is always the empty case, so the text ends with a blank number.

I'll keep the balance in the DAO, since every save and delete of a settlement goes through it. I'll override saveOrUpdate and extend delete so both recompute the balance of every title involved. "Involved" has to cover two sets. One is the titles the group settled as stored, read by query before the save. The other is the titles it settles as given. The stored set matters when an edit drops a title: that title must get its value back. For delete, I collect the titles before the rows go, because afterwards the query finds nothing. A new group has no identifier, so I skip the query. I also skip BaixaTitulo entries whose titulo, or whose titulo's identifier, is null. I dedupe the ids with a HashSet before updating.

For the recomputation I'll use one native update per title. It sets VALOR_SALDO to VALOR minus the sum of BAIXA_TITULO.VALOR for that title, with coalesce to zero and rounded to two places. I prefer this over adjusting loaded Titulo objects by the amounts in the group. The database sum also counts settlements from other groups, and it can't drift with stale in-memory values. It also uses the principal (BaixaTitulo.valor), not the total with interest. Since it bypasses Hibernate, I flush the session first so the new or removed BAIXA_TITULO rows are visible to it.

The history moves into the DAO. After super.saveOrUpdate returns the saved group, I fill in the history of any MovimentoBancario that has none, using the saved identifier and pagRec. I'll set it only when the history is null, so an existing text is kept. I'm counting on the flush done before the balance update to write that change out; that needs a look, to confirm the returned group is attached to the session. The screen must stop writing the history itself, or the DAO would never see a null. TituloFrame should also set valorSaldo when a title is saved, so a new title starts with its full value open and an edited one stays consistent with its settlements.

Tests should pin down three things. A newly made title has valorSaldo equal to its value. After a settlement whose principal is below the total operation because of interest, the stored title's balance is the value minus the principal only (420 minus 300 gives 120, not 105). Deleting that settlement through the screen brings the balance back to 420. It would also be good to check that the movement's history names the saved settlement's number.